Toggle chips and the yes/no row have no shared click handler that flips the current flag and passes the new value to the callback. Focus requests after the short delay still call an unclear helper instead of Compose's FocusRequester, so the code doesn't compile against real Compose. Toggles and delayed focus should both work with the real Compose types.

Today pgv only has small helpers like by(int, int). The callers need a toggle helper and a focus helper. YesNoButtonRow and the chips in ComposeScreensKt build FlagAction modes 3 and 5 with the current value and need a function that invokes onChange with the negated boolean and returns kotlin.Unit.INSTANCE. Focus call sites still do ((cmv) target).a(). That covers FlagAction mode 1, CoroutineTask kind 9 and CoroutineTask3 case 10, which probably run it after delay(300). They should take a real androidx FocusRequester. The catch is that Compose keeps the no-argument requestFocus() for binary callers only and hides it from Kotlin, so javac can't name it. I'll call it by reflection through getMethod("requestFocus").

Reflection wraps failures. On InvocationTargetException I rethrow the cause when it is a RuntimeException, so callers see the same error as a direct call. Anything else I wrap in IllegalStateException, and a missing method fails the same way. FlagAction must cast its target to FocusRequester, and the CoroutineTask3 constructor that took a cmv changes its parameter type to match. A test should pin down that the toggle passes !current and that a focus exception comes through unwrapped.